The update UI still relies on the old `com.dalsaria.update.util.DisplayUtil` helper for scaling. The project is moving to the shared scaling utilities under `com.tv.zhuangjibibei`. The progress bar's percentage text should scale through that shared utility, so the update dialog sizes consistently with the rest of the app.

`UpdateProgressBar.initPaint` builds a bold, black, antialiased `TextPaint`. It sets the text size with `DisplayUtil.scaleDp(30)`, which is the old helper the update module is dropping. `UpdateDialog` is moving at the same time: its width and height scaling goes to `ScreenSize`, its layout params to `LayoutParamsUtils`, and its text sizes to `ScreenUtils.scaleSize`. To match that, I switch the progress bar's text to `ScreenUtils.scaleSize(30)` as well. That keeps all text scaling in the dialog on one path, so the title and the progress label don't scale differently. The color, bold and antialias settings stay as they are.

I should check that `scaleSize` returns a value `setTextSize` accepts. I also need to confirm its scaling basis is close to what `scaleDp` did, otherwise the 30 may need adjusting. Other users of `DisplayUtil` probably need the same migration. A quick visual check on a couple of screen densities should confirm the label still fits inside the bar.